PlayBackActivity keeps several one-use local variables. The formatted file time, the parsed millisecond value and the narrowed download span are each stored in a temporary and then passed straight to a single consumer. This clutter makes the playback handlers harder to read. I want these spots tightened so each value flows directly to where it is used, with identical behaviour: same displayed text, same range-bar time, same download offset and same error handling. Sibling activities are getting the same tidy-up.

The playback code creates throwaway locals in three places. In the cover-flow handler, time holds the formatted full time from FileUtil.getFullTimeWithPath, and its only use is fileTimeTv.setText. In parseCurrTime, millionSeconds is declared outside the try, assigned from sdf.parse(timeStr).getTime(), and handed to rangeSeekbar.setmCurrTime. In the range-change callback, an int time is computed from endValue - startValue and then copied into downloadTimeOffset inside the try. None of these names carry meaning the call sites lack, so I inline each one. The cast in the range callback narrows to int and wraps, which the comment describes, and that stays as it is.

Evaluation order and exceptions must not change. Inlining the parse inside the existing try keeps a ParseException caught and logged, and setmCurrTime is still skipped on failure. The downloadTimeOffset assignment moves out of the try, but a subtraction and an int cast cannot throw, so the catch loses nothing. The name.substring(0, name.indexOf("_")) call is still evaluated twice, once for the display and once for parseCurrTime. I leave that alone rather than add a new local. A test should check that the displayed time, the seek bar's current time and downloadTimeOffset come out the same for a normal "<yyyyMMddHHmmss>_x.jpg" name and for a malformed timestamp.